In the drop-down callbacks of the delegatee editor, the field holding the click listener is called `holder`. Its code then reads `holder.holder.etFunction` and similar. That is confusing, because the outer object is a listener and only the inner one is the view holder. The names should say what each object is, so the code is easier to read and maintain. Behaviour must not change.

Right now FunctionDropDownCallback keeps a FunctionClickListener in a final field named `holder`, and its constructor parameter has the same name. So onDropDownCallback reads `holder.holder.etFunction` and `holder.holder.adapter.delegateeDetails.get(holder.holder.getAdapterPosition())`. One name ends up standing for two different kinds of object. The same pattern appears in the UnitId and DelegateeType callbacks, which also wrap click listeners. The Profile and Delegatee callbacks wrap callback objects instead.

I'll rename the field and parameter to `listener` here and in the other listener-based callbacks, and use `callback` where the wrapped type is a callback. Renaming the inner `holder` on the click listener would be a wider change, and that name is accurate anyway. The field is package-private, so I still need to check the package for anything that reads `.holder` on these callback classes directly. Behaviour stays identical: the same text is set and the same id is written for the same adapter position. No new test is needed. Existing drop-down selection tests, if there are any, should keep passing.